When a user saves their selected tags, the selection is collapsed into a pre-joined string before the save request is built. The selection should stay as tag objects until the request is formed, so both tag screens record selections the same way.

Right now `saveSelectedTags` takes a `String` from `UserTag.getNewSelectedTag`, passes it with `anUserStateTags` to `UserTag.buildNewRecordSelectedTagsUrl`, and posts the result with `postRequest`. The joining happens early, in the selection helper, so any caller that needs the individual tags has to re-parse the string. I am changing the `UserTag` helpers so that `getNewSelectedTag` returns a `List<UserTag>` and the URL builder does the formatting. That keeps one place that decides the wire format. I could leave the string and convert it at the call site, but that would split the formatting across files.

In this presenter, the local variable becomes a `List<UserTag>`, which needs the `java.util.List` import. The request still goes through `postRequest` with no callback. `TagOptionsCtrl` moves to the same list-returning `getSelectedTag`, and its save switches from `sendRequest` to `postRequest`. `buildRecordSelectedTagsUrl` probably also needs a look so it matches the new builder. Two edge cases need care: an empty selection, which the builder must handle without producing a malformed parameter, and tags whose names need encoding. A test should check that saving posts a URL whose tag parameter matches what the old joined string produced for the same selection, including the empty case.